The dev tools screen shows every tool in one flat list, and the per-category list builder doesn't build. Each category should show its header, then its tools as switch or text rows, then a closing item. Toggling a switch should still report the tool and its new value.

DevToolsListLambda walks `groups.devTools` and, for each group, passes `CategoryHeaderContent(group)` straight in as `item` content and `DevToolItemListContent(items, onToggle)` as `itemContent`. Those are plain class instances. `DevToolItemListContent` exposes a `@Composable` member extension, `LazyItemScope.invoke(index)`, and does not implement the composable function type. So neither instance is accepted where a `LazyItemScope` lambda is expected. `CategoryHeaderContent` probably has the same shape, which I should confirm.

I'll wrap each one in a real lambda. Inside the lambda the receiver is already `LazyItemScope`, and `run` on the instance adds the class as a second receiver, so `invoke()` and `invoke(index)` resolve to the member extensions. The alternative, turning these classes into function-type implementations, would mean reshaping them for no gain. `DEV_TOOLS_ITEM_CONTENT` stays passed directly, since it is presumably already a composable lambda.

This also depends on other changes. `onToggle` must now match `(SwitchDevTool, Boolean)`. `DevToolsList` must call this builder instead of its flat `items` loop.

A test should render a loaded state with several groups. It should check the order header, rows, closing item for each group. It should also check that toggling a switch calls `onToggle` with that row's item.